Across the request classes, the token from AppUtils.getToken() sits in a local named desKey. Nothing marks it as an encryption key, so readers misjudge what is sent in the Request body and the header argument. Other misleading names in the same code also need fixing. The names should say what the values are, and behaviour must not change.

In requestSysParams and requestSysParamsSimple, AppUtils.getToken() is stored in a local called desKey. That local goes into the Request constructor and is then passed again as the second argument of getSysParams, next to "application/json". The value is a token, yet the name suggests an encryption key, which misleads anyone reasoning about what the request carries. I rename the local to token in both methods and leave everything else alone: the same value, the same order of calls, and the same handling of the sysParamCall field. The existing comment about the field being overwritten is still accurate, so I keep it.

The same desKey pattern appears in ApiRequest and SignRequest, so those get the same rename. While I am there, other misleading names change too: ApiRequest's field request becomes call, SignRequest's loginCall becomes checkCodeCall, and StoreInfoLoader's parameters become longitude and latitude. This is purely a naming change, so existing tests should pass untouched. Still, I want to check that nothing reflects on or refers to the old field names.